The list screen misbehaves around paging and failures. If the header request fails, its loading spinner and pull-to-refresh indicator keep spinning forever. Pulling up repeatedly fires several requests for the same next page. Each idle scroll stop after a failed load fires yet another retry. A page that arrives after a refresh can be added onto the fresh list. Toasts can also misbehave once the fragment is detached. Please make each load-more ask for a page once, stop indicators on every outcome, and keep late pages out of a refreshed list.

Today the header callbacks in TaoFragment only show a toast on onError and onFail. The page load probably follows a successful header, so on a failed header nothing else clears `progress` or `refresh`. I hide the progress view and call `setRefreshing(false)` in both failure branches.

`onLoadMore` calls `getData(pageIndex + 1)` on every call. A second pull-up before the first answer therefore asks for the same page again, and both answers get added. `onScrollStateChanged` has a similar problem: while `isAddMore` and `addMoreFail` are both true, every idle stop re-requests. The failure handler sets `addMoreFail = true`, and nothing clears it before the retry. I could add a separate in-flight flag, but the code already has `isAddMore` (set when a load starts, cleared on success) and `addMoreFail`. "isAddMore && !addMoreFail" already means a request is pending. So `onLoadMore` returns early in that state. Otherwise it sets `isAddMore` and clears `addMoreFail` before requesting. The scroll retry clears `addMoreFail` before asking, so only one retry runs until that request answers. The pending request's answer stops the loading indicator, so the early return does not leave a spinner stuck.

Ordering needs care. If a load-more for page N is in flight and the user refreshes, page 1 answers first and resets `pageIndex`. Page N then lands and gets appended as if it followed page 1. In `onSuccess` I accept page 1 always, and any other page only when it equals `pageIndex + 1`. Anything else is stale and is ignored before it touches the list or the flags. The toasts in `getData` use `getContext()`, which can be null once the fragment is detached. I switch them to the `context` field the header callbacks already use.

HomeFragment and ItemActivity share the same paging pattern, so they need the same guard, early return and single retry. RedBagDetailFragment needs its `getContext()` toast changed too. Tests should cover several things. Two quick pull-ups should send one request. A failed load followed by several idle stops should give one retry. A late page N after a refresh should leave the list unchanged. A failed header should hide both indicators.